When a menu panel's focusIndex is 0 or less, all items are meant to sit at the right edge. Today they are pushed to the far right and overlap the subtitle. They should right-align just before the subtitle so both stay readable.

In the layout code, a focusIndex of 0 or less sets offset to 0 and starts currLeft at getDrawWidth() minus itemsWidth. That puts the right edge of the last item flush with the panel's right edge. It ignores subtitleWidth, which the panel probably draws at the right side, so the items end up over the subtitle. The fix is to also subtract subtitleWidth from the starting position. Then the item block ends where the subtitle begins.

I am changing only this branch. The positive focusIndex path, and the clamping to items.length, already account for the title and stay as they are. I will reword the comment so it says the items right-align before the subtitle. If subtitleWidth is 0 when there is no subtitle, nothing changes in that case. That assumption is worth checking. A test should cover focusIndex 0 with a nonzero subtitle width and assert that the first item starts at drawWidth - itemsWidth - subtitleWidth.